In the my-positions job list, a failed load-more request leaves the list stuck. The load-more spinner never finishes, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and retry the same page. The request should also send the page size.

Today the job-list request sends only "page". Its callback handles the success path: page 1 clears the old rows, and then load-more is finished one way or the other. When the code is nonzero or the response is null, nothing happens apart from the spinner update in the runnable posted earlier. The load-more footer is never told it finished, so it likely stays loading. pageIndex was probably already bumped by the load-more listener, which I still need to check. If so, the next scroll asks for the page after the one that failed, and rows go missing. I'll add an else branch. When pageIndex is above 1, it decrements pageIndex and calls loadMoreFinish(false, true), so the footer stays open and the same page is asked for again. Page 1 failures keep their current behaviour, because there is no load-more to give back.

I'll also send "size" from pageSize so the server pages the way hasMore is judged. I'll update the comment too. The sibling list screens get the same fallback for consistency. A test should fail page 2 and then assert that the next request asks for page 2 and that the footer has finished.